When the all-courses dialog closes, its list adapter stays registered as an observer of CourseInfoModule. It keeps receiving course updates and stays reachable after the dialog is gone. A closed dialog should leave the module's observer count where it was before the dialog opened.

Right now, ListAdapter in DialogAllCourse adds itself to CourseInfoModule in its constructor. The dialog's onDestroy only calls super.onDestroy(). Nothing ever calls deleteObserver on it, so every time the dialog is opened and closed, one more stale observer is left behind. It keeps getting "course" notifications and holds on to its views. The fix is to call CourseInfoModule.getInstance().deleteObserver(adapter) in onDestroy. I'll also update the ListAdapter javadoc to say the registration lasts until onDestroy. I am assuming this dialog builds a single adapter that is kept in its `adapter` field. If anything rebuilds it, the old one would need to be unregistered first. The calendar dialog needs that treatment in updateAdapter, so this should probably be checked here too.

The same leak is in DialogSetListenCalendar and DialogQuestionDetails, so they get the same fix. A test should open the calendar, open all courses from it, close both right away, let the looper idle past the delayed scroll, and then assert that CourseInfoModule.countObservers() is back to its earlier value.